The scan-and-pay screens mishandle a few lifecycle cases. If a static or bank-account QR is read before the bank list has loaded, the app fails instead of telling the user the bank is unavailable. Leaving the logged-in scan screen does not release the camera. On the login screen, swiping from the login page to the scan page does not resume the scanner. The login page's promo flip also keeps running after the page is gone. Each case should behave sensibly and have a test, because these paths break quietly on real devices.

In ScanPayFragment, the static-QR and bank-account-QR observers both call bankCodes.containsKey(bankCode). The field's doc says it is filled by bankListObserver, so until the bank list response arrives it is still null, and a fast scan ends in a NullPointerException. I'll guard both observers with a null check so that a missing map takes the same path as an unknown code: show error_bank_not_available and restart the scanner. I'll also extend the field comment to say that nothing is accepted before the list arrives. I could initialise the map to an empty one instead. But a null check keeps "not loaded yet" separate from "loaded and empty", and it changes nothing else about how the field is filled.

The camera also needs releasing. The fragment starts the scanner but nothing stops it when the screen is torn down. I'll override onDestroyView to call stopScanner before super, because the view going away is the point where the scanner's preview goes with it. The invalid-QR test then grows: it keeps the ActivityController, drives it through pause, stop and destroy, and checks that the last "BankSmart" log is "SCANNER::::::::  Stop Camera". To make that possible, loggedInScanPage has to store the controller in a field rather than calling get() straight away.

On the login side, LoginContainerActivity's onPageSelected only calls updateScanState when position is 0. Swiping to the scan page therefore never updates the scanner state, and it probably stays paused. Calling updateScanState on every page change lets that method decide, which is presumably what it exists for. The current loggedOutScanPage helper hides the problem because it finds the LoggedOutScanPayFragment without ever selecting its page. I'll change it to set the ViewPager to item 1 and idle, and make the end-to-end test first assert that the last log is "SCANNER::::::::  Resume Camera".

The new test for the not-yet-loaded case needs a bank list request that never completes. I'll open a ServerSocket on port 0 and point ApplicationConfiguration's base URL at it. It accepts connections but never replies, so the request hangs instead of failing fast. The test still starts the usual BankServer, and I'll set the session on the ApiClient from Koin directly because the real login can't go through the silent socket. Then it scans a static QR and expects the bank-not-available toast. The static QR text moves into a STATIC_QR constant shared with the existing transfer test. The "last log" lookup is repeated, so it becomes a small lastLog helper, which the general-error test reuses.

The promo flip is related. LoginFragment posts a runnable that flips promoFlipView and always reschedules itself in finally, so it loops until something removes it. I'll add an observer on the view lifecycle that calls handler.removeCallbacks on destroy. The observer only needs registering inside the airlines_promo_enabled branch, since that is the only place the loop starts.

LoginTest should cover that. It can swap in a FirebaseRemoteConfig that enables the promo with a 1000 ms interval, then check that the front child's visibility changes after one second while the page lives, and stays the same after destroy. Across the scan tests, what has to be pinned down is the camera log at each transition and the toast shown for an early scan.